Registering a client session sends category settings the wrong way. Today the hidden categories and the push-enabled categories travel as strings, while the rest of the new API surface treats categories as numeric IDs. Examples are the sales queries, which join numeric IDs into a comma-separated list, and the session and subscriber calls in ApiClientHolder. The session-registration request should accept and send numeric category IDs and use the current request-building and execution calls on the API client, so that registration works against the current backend client library.

KeywordSalesRequest is a SingleOnSubscribe that builds a filter object. It sets the hot and WL push flags from showPaid and showFree, then copies the minimum discount, watch count, rating, downloads, the IAP/ads flags, the hidden categories, the keyword filter and the push categories into it. It then calls client.SessionRequest(filter).build() and emits the result unless the emitter is disposed. hiddenCategories and pushEnabledCategories are typed as List<String>. The new ApiClientHolder.registerClient passes List<Long> for both. The client library also appears to no longer offer SessionRequest/build, or Kotlin property-style assignment on the filter. That is probably because its model exposes explicit setters that the compiler won't map to properties, possibly because the types changed.

I retype both category lists to List<Long> and replace each property assignment with the explicit setter call (setMinDiscount, setHiddenCategories and so on). I switch the call to client.RegisterClientRequest(filter).execute(), which actually performs the request rather than only building it. The keyword filter stays List<String>, since keywords are text. I could convert the Longs to strings at this boundary and keep the old signature. That would contradict the callers and the sales-API code, which carry categories as Long, and it would keep the mismatch alive. FilteredSalesRequest gets the same treatment with BaseResponseRequest, so both requests stay consistent.

Callers that build these lists from preferences still need a look, because they probably hold strings and need to parse them to IDs. Empty lists must still be set explicitly rather than skipped. A test should check that the filter handed to RegisterClientRequest carries the exact Long IDs and every filter value. It should also check that nothing is emitted after disposal and that the response from execute is emitted unchanged.